The generated schema interfaces, LevelsDocument and its nested Levels among them, resolve type handles that the compiled schema type system no longer has. Interface initialization then fails, and every use of these types breaks. The handles need to match the current compiled schema resources.

Right now LevelsDocument.type and LevelsDocument.Levels.type call XmlBeans.typeSystemForClassLoader with the system name sD72C5A919922A4BBE7CE5C12C9269087. On the result they call resolveHandle with "levelsd11ddoctype" and "levels6fb2elemtype". The compiled resources probably expose different handle names now. The same thing affects the sibling interfaces that share this system name, such as MemberDocument, SlicesDocument, SliceGroupsDocument, SliceType and the Didymean documents. Their handles have to move together, because they all resolve from one set of compiled schema resources. I keep the system name as it is and update only the handle strings, to "levels8317doctype" and "levels5b62elemtype". I also add an explicit (SchemaType) cast on the resolved value, so these declarations look like the sibling ones.

LevelType uses a different system name, sBBFE8B81B64C88213F14221C4AEA3690. Its comment claims it shares one schema with this package, so that mismatch still needs a look. A test should load each interface's type field and check it is non-null. It should also parse a sample levels document through the Factory without an initialization error.